The bind methods in our view binding classes are harder to read than they should be. Each one keeps the id of the child it is looking up in a local called `rootViewId`, yet that value is never the root's id; it is the child's. Every lookup also carries an explicit cast that repeats the declared type on the same line. I want the chat thread binding, and the other activity bindings, to read plainly and consistently. The behaviour must stay exactly as it is now: lookup order, the exception on the first missing view, and the type checks.

In `ActivityChatThreadBinding.bind`, nine required children are looked up one after another: btnChatBack, btnChatSend, chatHeader, etChatInput, pbChatLoad, rvChatMessages, tvChatEmpty, tvChatSubtitle and tvChatTitle. For each one the code stores the resource id in a reused int called `rootViewId` and calls `ViewBindings.findChildViewById(rootView, rootViewId)`. It casts the result to the field's widget type, and if the result is null it throws `buildNullPointerException(rootView, rootViewId)`. The root view is cast only after all nine have been found.

The problem is the name. `rootViewId` suggests the root's own id. In fact the variable only ever holds a child's id, and the splash binding's comment already points out that the root's own id is never looked up. A reader who trusts the name gets the wrong idea about which view a failure refers to. The casts are the second source of noise. Every declaration names the type twice, for example `TextView tvChatTitle = (TextView) ...`. The declared type is already on the left, so the cast repeats it.

I plan to rename the local to plain `id` and to drop the explicit casts, so each declaration takes its type from the assignment target. This depends on `findChildViewById` being generic over the returned view type, something like `<T extends View> T`. I still need to confirm that signature in the `ViewBindings` helper before relying on it. If it returns `View`, removing the casts will not compile.

I could have kept the casts and changed only the name, but that leaves half the clutter in place. I could also have switched to `rootView.findViewById` directly, but that changes which helper performs the search and how it behaves. Relying on the helper's inferred return type keeps the same call and removes only the repetition.

Behaviour has to stay identical. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that declares, say, a plain Button where a FloatingActionButton is expected therefore still fails with ClassCastException rather than the missing-view error. That keeps the existing comment about btnChatSend accurate. The order of lookups is unchanged, the first missing id still aborts `bind`, and the same int value reaches `buildNullPointerException`, so the error message names the same view. The root cast still comes last. The new name `id` does not collide with any of the field names in this method, though I should check that nothing further down in `bind` already declares a local of that name. The same rename and cast cleanup applies to the login, splash and portal shell bindings, and probably to the other binding classes as well, so they stay consistent. I will apply it everywhere `rootViewId` appears.

A test should inflate the real chat thread layout and check that `bind` returns a binding with all nine fields non-null and of the expected types. It should also bind a tree missing a couple of ids and confirm the NullPointerException names the first missing one in the current order. Finally, it should bind a tree where one id sits on a view of the wrong type and confirm ClassCastException still surfaces. Together these show that dropping the explicit casts changed nothing at runtime.